The round trip to Dropbox is only half tested from the user's side. The end-to-end test picks a photo, uploads it to the bound Dropbox account and checks the transfers list. Nothing checks the way back: opening that Dropbox account from the browser's sources, opening the photo and downloading it. Today download is covered only by a service-level test that starts the transfer directly, so a break in the screens or in the original-download path could go unnoticed. The test should show that the downloaded file lands in the device's photo folder, byte for byte the same as the photo that was uploaded.

The existing test stops once the upload row in the transfers screen reaches type 7 and the cloud storage holds the photo's exact bytes. The only download check lives in the service test's `listsACloudFolderAndDownloadsAFileOfIt`. That test builds a `TestHost`, looks up a `TableFile` record and calls `TransferController.startDownloadFileList` itself. It never touches the cloud list screen, the viewer or the button a user presses. I want to drive the same flow through the UI and then drop the download half of the service test, leaving it as a listing test of the folder and its subfolder.

The UI path goes like this. Press back to return to the browser. Click the sources control and wait for the popup's list to exist, then find the row whose source title reads "Dropbox" and click it. The top state should then be a `PhotoListScreen` with `sourceType` 301. The cloud listing loads on other threads, so I have to wait for the first cell of its primary grid. Reading `getPager().getItemRect(0)` while a loader thread rewrites the rows is a race. I'll add a small helper that reads the cell under the GL renderer's lock, the same way the screen reads it when it draws. Then I tap the cell's centre and assert that the top state is a `PhotoBrowser2` whose current item has the photo's display name. The download button is found through the existing helper by the label "Favorite". The reason for that label is unclear, but it is the control that starts the download.

Going through the real screens probably exposes problems that the direct service call skipped. When a single item is picked from the primary grid, `PrimaryGridListener` hands it to the file manager with `setItems`. It likely needs `cacheItems` instead. `OriginalDownloadJob` queries `DownloadFileDao.queryByFileAndUser` with the item's cloud file id and user id. It also builds its cache key through `CloudUtils.getFileKey`. Both need another look, and I expect the query to use the item's url and local path and the cache path to be built from `ThumbnailCache.cacheDir` and the file id. Separately, the service test's `broadcast` helper walks the shadow's broadcast list while service threads append to it. That loop should hold the list's lock.

The test has to wait until the file in `MediaUtils.photoFolder` under the photo's display name has the same length as the original. Only then should it compare the bytes. If it compared as soon as the file existed, it could read a partly written download. It should also pin down three things along the way: the source type, that the first grid cell is the uploaded photo, and full byte equality rather than just length.